When staff run /sutils info with part of a player's name, for example "ali" for Alice, the info menu opens with the text exactly as typed in its title instead of the player's real name. Every click in the menu also sends the clicking player a stray "1" chat message. The menu title should always show the player's full online name, and the "1" messages should stop.

Right now MainCmd resolves the target player. If the target is online it calls Menu.openMenu(p, args[1]), which passes the raw argument, so the title becomes yellow plus whatever was typed. That matters for more than looks. InvListener finds the inspected player by comparing the open inventory title, ignoring case, against ChatColor.YELLOW plus each online name. A partial name like "ali" never matches "Alice", so the Inventory button probably does nothing after a partial lookup. Passing target.getName() fixes both the title and that lookup, without touching the listener's matching logic. MainCmd also returns false at the end, which Bukkit treats as a usage failure, and its comment says non-player senders get no reply. Returning true keeps that silent path silent. Separately, onClick calls player.sendMessage("1") at several points, all leftover debugging, and I'm deleting every one.

For tests, menuShowsThePlayer should issue "/sutils info ali" and expect "opened §eAlice", so it proves the title uses the resolved name. The unknown-name case should still open no menu, so the run opens exactly one. The click test should assert that no line ends in "] 1", so the debug output can't come back.